The map-type checks in LocSelect, and the code that picks a map type from the "show map" and "show satellite" choices, use bare numbers like 4 and 2. Readers have to trust a comment to know what they mean. The code should name the map types it means so it reads and maintains clearly.

isSatelliteOrHybrid and isNormalOrHybrid in LocSelect compare map.getMapType() against literal integers. A comment records that 1 is normal, 2 satellite and 4 hybrid. MapCameraFactory.createUpdate returns the same literals, plus 0 for no layers, and its class comment lists the numbers too. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the comments can drift from the code. GoogleMap already exposes MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_NONE. I'll compare against those and drop the numeric comment. Defining local constants would only duplicate the library's values, so I won't.

Behaviour should stay identical, as long as those constants equal the numbers the comment gives. MapCameraFactory needs the GoogleMap import and a docstring without the numbers. Other places that use raw map-type numbers probably exist and still need a look. A test should check that createUpdate returns NONE, NORMAL, SATELLITE and HYBRID for the four input combinations. It should also check that both LocSelect predicates treat hybrid as true.